Three problems on the sick-leave (silk) application screen. When an existing application is an infectious-disease case with diagnosis attachments, the photo grid is sometimes hidden because its visibility depends on the wrong field. If building a request throws, the submission carries on anyway. And photos unchecked in the preview screen are still uploaded, or are not recorded as deleted on the server. Each should behave consistently.

When an existing record is loaded and is_infection is "是", the grid visibility is decided by checking l.url. The nested code, though, only reads l.diagnosis_enclosure. So a record that has diagnosis attachments but an empty url keeps the grid hidden. The outer check should test diagnosis_enclosure, the same field the inner code reads. In the two submit paths, the catch block stops the progress dialog and then falls through. The rest of the method, such as the infectious-case handling of deleted picture names, then runs on a half-built request. Returning right after stopping the dialog is the simplest fix.

When PicturePreActivity returns with resultCode 10, only allSelectedPicture is replaced. newAddPicture and deletePicture are left stale. I will trim newAddPicture to what is still selected. Then, for every entry in saveOriginalPicture that is no longer selected, I add it to deletePicture unless it is already there, so there are no duplicates. A test should uncheck one new and one original photo in preview, then check that the new one is not uploaded and the original is sent once as deleted.